Number and price formatting can currently be done through several equivalent routes. There are extension functions like `formatNumber()` on Int and `formatPrice()` on Double, a top-level `formatPrice` extension, and a `@JvmName`-renamed duplicate inside `PriceHelper`. Each one simply forwards to the plain helper. Call sites mix these styles, which makes the code harder to read and search. Formatting should go through one explicit, uniform way everywhere, with the visible output unchanged.

`NumberHelper.formatNumber()` does nothing except call `formatPersianNumber(this)`. Each `Double.formatPrice` variant likewise calls `PriceHelper.formatPrice(value, withUnit)`. Having the same operation under several spellings is the problem. One case is `ItemAdapter`, which has to wrap its call in `with(PriceHelper)` just to reach the member extension, next to `PayLogAdapter` importing the top-level one. I'm removing the extension shims from `NumberHelper` and `PriceHelper`. Callers will invoke `NumberHelper.formatPersianNumber(n)` and `PriceHelper.formatPrice(x, withUnit)` directly, so the object name appears at every call site. I'm keeping the object functions rather than the extensions because the extensions are the redundant layer and the `@JvmName` workaround goes with them.

In this fragment, the paid-count text and the pending-invoice position list switch to `NumberHelper.formatPersianNumber`. The positions stay 1-based (`it.index + 1`), and the "، " separator stays. The import changes from the extension to the object. `PayLogAdapter`, `ReceiptPrinter` and `ItemAdapter` need the same treatment, and any remaining users of the deleted extensions probably exist elsewhere and still need checking so the build compiles. The output must stay identical. A test should pin that the payment description still renders Persian digits for the count, and that pending positions render as Persian 1-based indices.